The new report screen no longer builds against the reorganised shared code. It still uses an old dialog helper package and the old HTTP posting call. It reads a presenter field that has been renamed. It also declares the reason-list adapter with an element type that no longer matches what the section adapter provides. Please bring it in line with the helpers and names the other screens now use. The reason picker dialog must still open and dismiss correctly, and the three report submissions (user type, order, product) must still post to their existing endpoints with the same callbacks.

Right now the report activity pulls its dialog helper from the `ui` package and calls `DialogHelper.applyAndFind` to set up the reason dialog's window and find the cancel view (`R.id.rlCancel`). The other activities being updated alongside it, like the AI detail screen, now import `app.listeners.DialogUtils`, which has moved out of the old `listeners` package. So the old helper reference in this file is probably stale too. I'll switch to `DialogUtils` from `app.listeners` and its `applyWindowAndFind` method. I'll keep the same arguments: the window, the mode value 1, the padded params from `WindowUtils.getPaddedAttributes`, the dialog, and the cancel id. The dialog layout and its wrap-content sizing don't change.

The reason list is built with `new SectionAdapter(this, reasons, R.layout.summary_item, 1)` and assigned to a `SuperAdapter<String>`. That declaration no longer matches the adapter's generic type. I'll declare it as `SuperAdapter<Object>` and not try to force the adapter back to `String`. The adapter is shared code, and narrowing it for one caller would ripple into others. The item-click listener only dismisses the dialog and works by position, so the wider element type shouldn't matter there. I still need to check whether that click handler reads items by index into `reasons` rather than from the adapter.

For the submit path there are three branches: a plain report type, an order, and a product. Each builds a callback (`RelationCallback`, `ProfileSaveCallback`, `ProfileLoadCallback`) and takes `presenter.model` typed as `ResponseParser`. Each then calls `HttpClient.post` with `ApiUrls.REPORT_URL`, `ORDER_REPORT_URL` or `PRODUCT_REPORT_URL`. The presenter now exposes its client as `api`, so `model` no longer resolves. I'll read `presenter.api` instead. Since the concrete type of that field isn't something I want to commit to here, I'll hold it as `Object`. The response callbacks (`ReportTypeCallback`, `OrderReportCallback`, `ProductReportCallback`) need to accept that; whether their constructors take `Object` still needs a look before this compiles. The request itself moves from `HttpClient.post` to `RequestHelper.post`, and `RequestHelper` is the helper the other screens already use. The first argument stays the same `ResponseParser.decode(...)` chain, and the endpoint, the `true` flag and the JSON body stay as they are. I won't touch those decode calls.

I'll add the `RequestHelper` import but leave the `HttpClient` import in place. It may still be used elsewhere in this activity, such as for image upload. If it isn't, it's just an unused import and can be removed later.

There are edge cases to keep behaving as before. `Integer.parseInt(reportType)` can still throw if the type string isn't numeric, and that branch is checked before the order and product branches. The `JSONException` catch stays as is. The branch ordering (report type first, then order, then product) is untouched, so only one request goes out per submit.

A test should check that the reason dialog opens, that cancel dismisses it, and that tapping a reason dismisses it. For each of the three branches, it should confirm that `RequestHelper.post` receives the right endpoint and a body with the expected id or type. It should also confirm that the callback chain reaches the presenter on success.